This fragment, along with several presenters and dialogs in the same module, calls `Intrinsics` helpers by single-letter names: `g`, `o`, `p` and `S`. Nobody reading the code can tell what those calls do. They cover equality checks on the slide page, null assertions on config values and arguments, and the failure path when `kcmpCallerContext` is read before it is set. Please make these call sites use the helpers' descriptive names, so each intent is clear at a glance. Runtime behaviour must not change: the same branches, the same exceptions, the same messages.

The fragment routes several distinct intents through one-letter `Intrinsics` calls. `g` compares a constant page name such as "EPISODE_SLIDE", "REC_SLIDE" or "DRAMA_LIST_SLIDE" with `mSlidePage` or `mSlideScene`. `o` asserts that an expression value is non-null: the `theaterGuideSwitch` config, `getArguments()`, `mContext`, the container and `callerContext.mSlidePage`. `p` asserts a non-null parameter, the `view` in `onViewCreated`. `S` is the failure branch each time `kcmpCallerContext` is found null. The comments around these calls already try to explain what they do, for example that the arguments are "asserted non-null here". That is a sign the names are not doing their job.

The fix I want is to call the same `Intrinsics` operations by their descriptive names: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The code suggests a more aggressive alternative. I could rewrite the comparisons as `"REC_SLIDE".equals(...)`, and replace the checks with hand-written null tests and throws. I'm not doing that. `areEqual` is null-tolerant on both sides, and the check helpers throw specific exception types carrying the exact message strings now passed in. Reproducing all of that by hand risks small differences in exception type or text. Keeping the calls one-to-one means the change is a pure rename with identical semantics.

For the same reason I leave the surrounding structure alone. After each uninitialized-property throw except the one in the `onViewCreated` container branch, the code assigns the local to null. That assignment never runs once the helper throws, but removing it is a separate cleanup and would make this change harder to review. Control flow in the `onViewCreated` container branch stays as it is too. The fallback into `slideVideoPlayerCallerContext` is driven by the same null check, and only the call name changes there.

On edge cases: when `mSlidePage` is null, `areEqual` with a non-null constant on the left returns false. So neither the episode nor the recommendation branch is taken, exactly as before. The config value is still cast to `Number` after the null check, so a null config fails at the check with the same message as today. The messages such as "getConfig(ConfigList.theaterGuideSwitch)", "getArguments()" and "kcmpCallerContext" are carried over verbatim, because callers and crash reports may key on them.

This is not confined to one file. `RecSlideSearchButtonPresenter`, `LandscapeSpeedDialog` and `FloatingWindowPlayNextPresenter` use the same short names, for the search button, the speed text views and the play-next listener. Probably more classes do as well, so I'll sweep the module for every remaining call to `g`, `o`, `p` and `S` on `Intrinsics`. I also still need to confirm that the `Intrinsics` these files import actually exposes the descriptive method names. If it doesn't, the import has to change. A mixed state, with some files renamed and some not, would compile but defeat the purpose.

For verification, the first bar is that the module builds with every call resolved. Beyond that, a test should fix the behaviour that must not move. With `mSlidePage` set to "EPISODE_SLIDE`, the speed, clear-screen and danmaku presenters are added. With "REC_SLIDE", the rec-slide component gets its callback. With null, neither happens. Reading the caller context before it is initialised should still throw `UninitializedPropertyAccessException`, with the "kcmpCallerContext" message. A missing theater guide switch should still fail with a null-pointer exception carrying the config expression text.